The reward-video placement name "rewardVideo" is typed as a raw string wherever an ad is checked or shown. The editor difficulty values 666 and 1006 are bare numbers too. A typo or a renamed placement would quietly break ad loading or the difficulty fallback. These should come from shared named definitions, and behaviour should stay the same.

In ProgressImageDialog, the remove-watermark click checks AdsManager.isLoaded("rewardVideo") and then calls showRewardVideo with that same literal. Before EditImageActivity opens, the dialog also swaps difficulty 666 for 1006 because the editor does not accept 666. The same placement string is repeated in ReceiveDiamondDialog, WatchVideoGetDiamondDialog and WatchVideoButton, so the risk is drift rather than a present bug. I plan to point every call at AdsManager.POSITION_VIDEO and replace the numbers with Difficulty.DIFFICULTY_NO_SET and Difficulty.DIFFICULTY_400. Keeping the constants on the classes that own the concept seems better than a local val in each file.

I still need to confirm that POSITION_VIDEO holds exactly "rewardVideo" and that the Difficulty constants equal 666 and 1006. If any of them differ, ads would stop loading or the difficulty handed to the editor would change. A test should pin those values down, and should check that a 666 image reaches the editor as 1006 while other difficulties pass through unchanged.